When a subscription payment comes back as a failure or a success, the analytics event goes through an unclearly named `a` call on the analytics object. These outcomes should be logged to analytics through its normal, readable event-logging call. That way the subscription events are recorded reliably and the code is clear to maintain.

In SubscriptionActivity, the handler for the returning payment URI reads the "status" query parameter. When the status is "failure", it calls analytics?.a("subscription_failed", null). When it is "success", it calls analytics?.a("Subscribed", null). Each branch then calls LensTracker.trackGenericEvent. The name `a` is unclear and does not say what the call does. The analytics object already exposes logEvent with the same arguments, an event name and a nullable Bundle, so I'll switch both calls to analytics?.logEvent and keep the event names and the null bundle unchanged. That keeps downstream dashboards consistent.

The safe-call on analytics stays, so a null analytics instance is still a no-op. The LensTracker calls, the message and orderId handling, and viewModel.trackEvent don't change. Other files probably use the same `a` call and still need a look. A test should check that a failure URI logs "subscription_failed" and a success URI logs "Subscribed", each once and with a null bundle.